Calling substituteOnce with an empty search string and a non-empty replacement, for example substituteOnce("abc", "", "x"), does not come back. It should return the source unchanged, as substitute already does, so that callers passing an empty search string don't hang.

Today substitute returns early when toReplace equals replaceWith or toReplace is empty. substituteOnce has only the equality check, which covers an empty toReplace only when replaceWith is also empty. With a non-empty replaceWith, the do loop runs with an empty search string. Its comment says the loop inserts before every character and stops at the end, but an empty string matches at every position, including the end. The loop probably keeps matching there and never advances past it, so the call does not terminate.

I will add the same length-zero guard that substitute uses, so both methods treat an empty search string as "nothing to replace". I am choosing the guard over changing how the loop advances, because it matches substitute's existing behaviour and leaves the loop body alone. I will correct the comment in substituteOnce to describe the early return. I will also drop the remark in substitute that says only it has this guard, since that will no longer be true. A test with a timeout should pin down that substituteOnce("abc", "", "x") returns "abc", so that a regression fails instead of hanging.